An RTI federate can subscribe to object class attributes with an update rate designator such as "Fast", but asking for an attribute's update rate on an instance does not report that subscription's rate. The query should return the rate of the subscription the instance was discovered under, and 0.0 when no rate applies.

Today a subscriber can pass a rate designator to subscribeObjectClassAttributes, but getUpdateRateValueForAttribute probably either ignores it or does not tie it to the instance. The need is to record, per federate, the rate attached to the subscription through which an instance became known, and resolve the designator to its numeric value. That value probably comes from the update rate table in the object model: "Fast" should come out as 50.0. Only the rate, and not the rate policy, needs pinning down here.

I am keeping the rate tied to the discovery class and not to the most recent subscription. In this test, b is discovered as vehicle with "Fast", then subscribes to car with no rate, and getKnownObjectClassHandle still reports vehicle. The rate should likewise stay that of the vehicle subscription. The registrant, a, never subscribes with a rate, so its query on position must return 0.0 and not throw. The test should assert both of these alongside the existing discovery and reflection checks.